The fingerprint unlock dialog over the event lock depends on collaborators whose names say nothing about their job. Its contract, auth callback, translator source, presenter and context lookup are all unclear, and the callback is built through a constructor with a stray byte argument. The old callback class is also losing its scan start, stop and availability methods, so the dialog must reach them some other way. The dialog should work exactly as before: not cancelable, translated hint, success closes it, "no fingerprint" alert when needed. Its dependencies should read clearly so the lock flow can be maintained.

Right now `FingerprintDialog` implements `FingerprintContract.View` and `includeEmbeddedValue.Callback`. Its presenter comes from `new includeValue(JsonToken.MediaSessionCompat$QueueItem(), this)`. Its translator is `JsonToken.MediaDescriptionCompat()`. The fingerprint callback is built as `new includeEmbeddedValue(fingerprintManager, icon, hint, this, (byte) 0)`, with the manager taken from `writeRaw.read`. Why these names are used is unclear, and the trailing byte argument does nothing visible in this class. The behaviour is simple: a material light dialog, not cancelable, a translated hint, and a callback that drives the icon and hint views and reports success through `onAuthenticated`.

The main need comes from the callback class. `isFingerPrintAuthAvailable`, `startListening` and `stopListening` are being taken out of `includeEmbeddedValue`. The dialog's availability check in `showNoFingerprintAlertIfNecessary`, and probably its resume and pause handling, rely on them. So the dialog has to move to a callback type that still offers those operations. I am switching it to `FingerprintAuthCallback`, built through its `Builder` from the `FingerprintManager`. The dialog acts as that callback's `DialogHost`. The manager now comes from `ContextProvider.context.getSystemService(Context.FINGERPRINT_SERVICE)`. I still need to confirm that `ContextProvider.context` is set before any dialog is created. I also need to check that the new callback's start, stop and availability methods match the old ones: no scan without hardware and enrolled prints, and a deliberate cancel must not be reported as an error.

I am using the builder rather than a direct constructor because it removes the unexplained byte parameter. It also keeps the manager lookup apart from the view wiring. The ordering comment still holds: the builder is created first, `fingerprintCallback` is assigned, and only then does `showNoFingerprintAlertIfNecessary` run.

On the presenter side, the view now implements `FingerprintDialogContract.View`, and the field becomes a `FingerprintDialogContract.UserActionListener` held as a `UserActionPresenter(this)`. The presenter no longer receives a second dependency. It probably reads shared state itself, so I touch `StatusHolder.INSTANCE` in `onCreate` to make sure that singleton is initialised before the presenter uses it. That local is otherwise unused, so the comment has to explain why it is there. The presenter still gets the view so it can call `setCryptoObject` and `show`. Because `show(FragmentManager)` is now part of the View contract, it gets `@Override`. It keeps using the "fingerprint_dialog" tag.

The translator becomes `StringTranslator` from `StringTranslatorFactory.create()`. The translation keys stay unchanged. The layout inflation changes to the numeric id 2131624068 in place of `R.layout.fingerprint_dialog`. That literal needs a check against the generated resource for the fingerprint dialog layout, because a mismatch would inflate the wrong view or crash at `findViewById`. Other users of the old `includeEmbeddedValue` and `includeValue` types probably need the same migration, and I should search for them.

A test should pin down the following. The dialog is not cancelable. The hint shows the translated "event_lock.label.touch_sensor" text. The no-fingerprint alert appears exactly when the callback reports that authentication is unavailable. A successful `onAuthenticated` closes the dialog. `setCryptoObject` keeps the object that is used when scanning starts. Stopping the scan on pause must not show an error. `show` should add the fragment under the "fingerprint_dialog" tag.